Several Robolectric tests need the player's TextureView to receive its SurfaceTexture, because Robolectric never draws and a player otherwise waits forever for its surface. Each test writes its own way of doing this: LiveFragmentTest walks the view tree inline, and the player provider test keeps a private finder. The tests should share one consistent way of imitating a device handing over texture surfaces on first draw.

In assertPlays, LiveFragmentTest defines a local textureViews() that collects every TextureView under the decor view. It also keeps a drawn set so that each shown view with a surfaceTextureListener gets onSurfaceTextureAvailable with a fresh SurfaceTexture(0) only once, at its own width and height. DefaultPlayerProviderTest does something cruder. It finds only the first TextureView, shown or not, and passes a fixed 320 by 180. The two imitations of a device draw have already drifted apart. I want one helper in the shared testing package next to LaunchedApp, called as a View extension: decorView.drawTextureViews(). Both tests can then call it and the SurfaceTexture, TextureView and ViewGroup imports can go.

The "first time only" rule matters. assertPlays calls this on every step of its 300-step loop, and a real device hands over a surface once, not on every frame. So the drawn set has to live outside each call. As a top-level set it would outlive any single test. Keying it weakly, with a set built on a WeakHashMap, stops it from pinning views from earlier tests. The helper should recurse through ViewGroups without short-circuiting, so nested players are all reached. It should skip views that are not shown or have no listener yet, so a later step can pick them up once they attach. The existing tests already pin the behavior: the live tab reaching a position above zero, and the provider test passing 500 ms.